The settings screen still reaches the presenter component through the Dagger-generated builder class instead of the app's `app.di.PresenterComponent`, which the other screens are being moved to. The settings fragment should get its dependencies the same way the rest of the app does, so the injection setup stays consistent.

Today `SettingsFragment.injectDependencies` takes the `applicationComponent` from `MelreViaRevendasApplication`. It builds the presenter component via `DaggerPresenterComponent.builder()`, passing `.applicationComponent(...)`, and then calls `injectSettingsFragment(this)`. The splash screen is moving to `PresenterComponent.builder()` from `app.di` and to the application's `applicationComponent`, so this fragment should follow the same route. I will swap only the import and the builder entry point. The `.applicationComponent(applicationComponent)` call, `build()` and `injectSettingsFragment` stay as they are.

I am not moving it to the shared `presenterComponent` on the application, which the new gallery and overview activities use. That would change how long the component lives for this screen, and it is a larger change than needed. One thing still needs a check: `PresenterComponent.builder()` must exist and its builder must expose `applicationComponent(...)`. The splash screen calls `appComponent(...)` on it, so the two names may not match. A test should confirm that opening settings injects the presenter without crashing.